The order send and move callbacks log refused replies and failed requests through logging calls that have no working implementation behind them. Refusals, missing replies and network failures should be recorded in the app log, with the error code or HTTP status where available.

In SendOrderCallback, any reply that is not a success, including a null one, goes to ErrorLogger.logFailedResponse and then finishes with 2131362225. In onErrorResponse, the VolleyError goes to AppLog.logVolleyError and then to ErrorLogger.logRequestError before the body is queued through OrderRetryQueue.enqueue. MoveOrderCallback makes the same two calls. Nothing implements these calls yet, so the failures are probably never recorded and the code probably does not build. I will write one small shared logger with two static entry points, logResponse for a JSONObject reply and logError for a VolleyError, and point both callbacks at them. This is better than formatting the messages inline in each callback.

The edge cases are these. A null reply should log "no response". A reply without an "error" field should fall back to its full JSON text. A VolleyError whose networkResponse is null must not throw and simply leaves out the HTTP status. Tests should cover each of these messages. They should also confirm that both callbacks still finish with the same ids and still queue the body on network errors.